The content presenter binding declares the swipe-refresh slot as a BindingProgressBar. In the layout, that slot actually holds a CardView. The subclasses cast each binding slot to its declared view type, so this mismatch can end in a ClassCastException when the binding is built. It can also leave references that don't match the layout. The binding's field and constructor types should match the real view in that slot.

Today ContentPresenterBinding stores mSwipeRefresh as a BindingProgressBar and takes it as the sixth view argument in its constructor, after mProgress. The view in that slot is a CardView, so the declared type is wrong. Any subclass like LoginFormBinding7, which casts bindings[3] to the declared type before calling super, will fail at runtime. I'll change the field type and the constructor parameter to CardView. I'll also make sure DataBindingComponent and CardView are imported so the file compiles. I keep the argument order as it is, because the class comment warns that a swap binds the wrong views.

This class shadows ContentBinding4, so that class gets the same retyping. LoginFormBinding7's cast becomes CardView. BaseInvitePageBinding's textInclude has the same mismatch, and its constructor also moves to DataBindingComponent. The business screen binding retypes several slots as well. There are probably other subclasses passing BindingProgressBar that still need a look. A test should inflate the content layout through LoginFormBinding7 and check that it builds without a ClassCastException and that mSwipeRefresh is the CardView from the layout.